Two bugs in the list fragment's bill handling need fixing. When loading more rows locally, the count reported to the user is too low and drops to zero while rows are still available. Separately, the popup menu keeps the buttons and actions of a previously viewed bill status when the current status has no menu defined. Both should reflect the current data.

In the local load-more branch, the count comes from Math.min(curcnt-(pageNum+1)*10, 10), clamped at 0. That offset is too far ahead of where paging actually is. With 35 rows and pageNum at 2 it yields 5, and it hits 0 while rows remain, so afterLoadMore, fed through the "S/" result string, shows the wrong toast. I want the offset to be (pageNum-1)*10. The same example then gives min(25, 10) = 10, and the count only reaches 0 once no rows are left. I'll keep the existing Math.max clamp and update the worked example in the comment.

The menu bug comes from setBtnPopMenu assigning btns and actions only for statuses it lists. For any other status the fields keep whatever the last call left there, so once a listed status has set them the null guard after the call does not fire and stale buttons appear. The fix is to reset both fields to null at the top of setBtnPopMenu. Putting the reset inside the method rather than at the call site means every caller gets it. Tests should cover the count at the boundary pages, and a switch from status 3 to an unlisted status, which should yield no menu.